The front-end integration layer (the hisFront "前置机") needs to reach sys-service for reference data, and it has no way to do that today. The sys-service Feign client can only fetch drug details by ID. The front system also needs to look up a doctor by ID and a department by ID, and to resolve internal drug codes. It needs to query dictionary values page by page, search pharmacy stock-out records by ID or by criteria, list pharmacy storages, and trigger medical-insurance goods-sale uploads and their retries. Without these calls, the outpatient flows it drives cannot get the reference data they rely on.

Right now SysServiceFeign has a single method, drugIdDetails. It posts a SysDrugEntity to /drug/drugIdDetails and passes the tenant as a tenantId header. The hisFront work is widening the outpatient Feign client with registration, archiving, medical-record and payment calls. Those flows also need sys-service reference data: doctor and department names, internal drug codes, dictionary values, pharmacy out-records and storages, and the insurance goods-sale upload. The sys client is the natural place for those endpoints, so I'm extending it in place rather than creating a second client for the same service.

I'll follow the existing conventions: @PostMapping with the relative path, @RequestBody for the payload, and the tenantId header where the endpoint is tenant-scoped. I'll put a 前置机（hisFront） comment above the new block, the same as in the outpatient client. The DTOs and VOs come from the sdk entity packages, and several are new: SysDoctorIdVo carries only id and userName, and SysDepartmentVo carries id and departmentName. The endpoint paths have to match what sys-service actually exposes. I'm assuming names like /sysDict/value/select and /drugPharmacyOut/searchByIds, and I still need to check them against the controllers.

Some details need care. doctorById, deptInfoById, goodSale and goodSaleAgain send no tenantId header. Either those sys-service handlers don't need it, or the tenant reaches them some other way, and I should confirm which. storageList has no body at all, only the header. The dictionary query returns MyBatis-Plus Page<SysDictValueVo>, which ties the client to that pagination type, so it has to deserialize cleanly. Several methods return a raw ResponseData because the callers will probably read untyped data for now. sysDrugInternalCodes posts a bare List<String> as the body, which Feign's encoder should serialize as a JSON array.

Beyond this interface, the sdk entity classes it imports have to exist, which is why the new DTOs and VOs go in with it. Callers in the front module still need wiring. A test should use a mocked sys-service or a Feign contract check. It should pin down that each method hits the expected path, that the tenantId header is present exactly where it is declared, that a List<String> body goes out as an array, and that a paged dictionary response maps into Page<SysDictValueVo> with its records intact.